When a request on a news comment screen fails because of a network problem or a system error, the progress dialog stays on screen and the user is told nothing. This affects actions such as loading comments and liking a comment. The dialog should close and the error message should appear as a toast, the same way other parse errors are already handled. This matters so the user is not left facing a spinner that never ends.

In this activity, each request callback overrides pareserError, which calls super, closes the progress dialog and reports the failure. The callbacks do not override pareserNetWorkError or pareserSystemError. Whatever the base callback does for those two cases, it probably does not know about this activity's dialog, so the dialog stays open. Three separate anonymous callbacks here have the same gap. One of them is the support/like callback that bumps comment_support and updates the support text.

I'll add overrides of pareserNetWorkError and pareserSystemError to each callback. Both will call closeProgressDialog and then showToastMsg with the message passed in. I could route them through pareserError, but that one takes a CoreDomain and calls super, and there is no domain object in these cases. A small direct handler is clearer. The same gap exists in the sibling comment list and detail activities, so they need the same treatment. A test should simulate a network failure and a system failure for each request. It should check that the dialog is dismissed, that the toast carries the given message, and that comment_support is not incremented when the request fails.